The group list adapter, like several other screens in the app, passes bare integers to setVisibility: 0, 4 and 8. Anyone reading the scene, device, group and header binding code has to remember which number means visible, invisible or gone. That matters most in this adapter, where the choice between hiding a view and collapsing it is deliberate. For example, a lone scene has to keep its half-width slot. The visibility calls should read as the named View states so the intent is clear at a glance. On-screen behaviour must stay exactly as it is today.

Every visibility call in this adapter takes a raw int. The scene row binding shows the second cell with 0 when there is a second scene and hides it with 4 otherwise. The device binding switches the progress bar and power button between 0 and 4 depending on whether the device has a fixed module or is Connecting, online or OffLine. The scene icon loader swaps the image view and the abbreviation text with 0 and 8. The group binding toggles the power button with 4 and 0. The header shows its spinner with 0 while loading and hides it with 4 otherwise.

None of this is a behaviour bug. The problem is readability. The comments around these calls carry the meaning, for instance that the second cell is hidden with INVISIBLE and not GONE. A reader has to map 4 to INVISIBLE in their head to check that the comment and the code agree. The same pattern runs through the other adapters, fragments and activities in the app, so I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE in each of them.

I'm doing a straight constant substitution rather than folding these branches into a helper, such as one that takes a boolean and picks VISIBLE or INVISIBLE. Several branches here set two views to different states. The split between INVISIBLE and GONE also varies by site: the icon swap collapses the hidden view, while the buttons and spinners keep their space. A boolean helper would hide that distinction again, which is the opposite of the goal. The named constants keep each call site saying exactly what it does. This file already refers to View in its method signatures, so it needs no new import. Any other file that doesn't already import android.view.View will need one added.

The mapping has to be exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no site changing category. The delicate places are the ones where a recycled row depends on re-showing a view. The second scene cell is made visible again before it is bound. The icon loader's success and error callbacks each set both views, and both return early if the image view's tag no longer matches the scene item. The group icon's setColorFilter(0) is a colour value, not a visibility flag, so it stays as it is. So do other integer literals like the grey rgb values. I'll leave the existing comments alone except where one only translates a number, which then becomes redundant.

Because the constants have the same values as the literals, the compiled behaviour is identical. Nothing else in the click handlers, listeners or theme handling changes. The early return for fixed-module devices still clears the listeners after hiding both views.

A test can check the states, since they don't change. In the scene row, an odd count leaves the last row's second cell INVISIBLE rather than GONE, and an even count leaves it VISIBLE. In the device row, Connecting shows the spinner and hides the button, an online device shows the button, and OffLine or a fixed module hides both with INVISIBLE. In the scene icon, the fallback path leaves the image GONE and the text VISIBLE with the abbreviation set. In the header, the loading flag toggles the spinner between VISIBLE and INVISIBLE. Beyond that, a build and a grep for remaining numeric setVisibility calls across the project should confirm coverage.